The Jolt connection's service-call method has accumulated clutter. It holds a redundant local alias for the output parameter object and keeps a loop counter that is incremented but never read. A comment still refers to "the i-th field name", and a value that is already a String gets a pointless toString(). The factory is also pulled into a temporary just to close the connection. The code should read cleanly and behave exactly as it does now.

In JoltConnection's call path, after jrs.call(null), the output loop goes through the names from jrs.getOutputs(). For each name it writes every occurrence into a local alias that points at oparam, converted by type (string, short, and so on). The counter i is bumped once per name but never used. In the string branch, value is assigned from getStringItemDef, so it is probably already a String, but the code still calls toString() on it before getBytes(targetencode). The finally block stores getConnFactory() in a ConnectionFactory local only to call closeConnection(this) on it. None of this is a bug. It is noise that hides the real flow. The same cleanup is happening in the sibling connection classes, where the WTC connection drops its cast to the concrete factory before closing.

I will use oparam directly for the set calls and the final log of oparam.get(). I will drop i and fix the comment so it just says "field name". The re-encoding becomes value.getBytes(targetencode) with srcencode unchanged, and the finally block calls getConnFactory().closeConnection(this) inline. That keeps the order intact: close first, then ContextNaming.removeUsingSvc, then the end log. I am not changing the per-field try/catch, the type dispatch or the encodeflag condition. A test should check that a Jolt reply with multi-occurrence string and numeric fields gives the same oparam contents and logged output as before, with and without re-encoding. It should also check that the connection is still closed and the service released when the call throws a JoltException.